SCP-822 is a plant block that never grows: it just sits where it is placed. It should grow upward over time, like cactus or sugar cane, into a column of at most three blocks. Any taller column should not be possible, and the stacked pieces must stay in place rather than breaking.

Today SCPBlock822 declares an AGE property but never ticks randomly. It also has no block state container or meta mapping for that property, so an age value can't be stored or changed. canBlockStay only accepts a block below that passes canSustainPlant facing UP. A second segment on top of the first probably gets rejected and breaks on the next neighbour update. So I need four things. Turn on random ticks in the constructor. Register AGE through createBlockState, with getStateFromMeta and getMetaFromState to match. Grow a new block on top in the random tick once the age fills up, counting the column below so it stops at three. Finally, let canBlockStay accept this same block below.

I prefer the explicit "block below is this" check in canBlockStay over changing canSustainPlant. canSustainPlant is about the soil under the base, and widening it might let other plants root on SCP-822. The test places the plant on sand and fires plenty of random ticks at each of the three heights. It checks that all three positions hold SCP-822 and that the fourth is still air. It also asserts that the block ticks randomly.